On the delivery-to-warehouse query screen (送货进仓查询), returning to the screen after something has asked for a refresh via setNeedRefresh(true) does not reload the local signed-waybill data properly. A requested refresh should reload the stored waybills when the screen resumes.

The activity declares signDao and siteCode as fields, but initViews never assigns them. So whatever reads the local sign store on resume, probably guarded by needRefresh, works with a null store and a null key. It either fails or never gets far enough to clear the flag. siteCode's comment calls it the department code, but local delivery waybills are actually stored and looked up by the employee's work number. I want to initialise both early in initViews, before the fragments are created: signDao as a new SignExpWaybillStore(this), and siteCode from UserManager.getUserEntity().getEmpCode(). I'll correct the field comment to match. Lazily creating the store inside the resume path would also work, but initViews already runs once per screen, so it is the simpler place.

I still need to check that UserManager.getUserEntity() is never null on this screen. The test opens the screen from the home menu after login and calls setNeedRefresh(true). It then pauses and resumes the last screen and asserts that needRefresh is false, meaning the refresh completed.